Every Robolectric UI test class that talks to the stub backend (notifications, friends, settings, group attend, and others) carries the same boilerplate: a static BackendServer field plus a @BeforeClass that starts it through TestBackend and an @AfterClass that stops it. The copy is repeated in each class, and any class that forgets the teardown leaks a running server. I want each test class to declare its backend once, with start and stop tied to the class lifecycle by JUnit itself. The tests' behaviour and assertions should stay the same.

Right now NotificationTest, like FriendsTest, SettingTest and GroupAttendTest, keeps a private static BackendServer. startBackend assigns it from TestBackend.start(), and stopBackend hands it to TestBackend.stop(backend). The test bodies then pass that raw server to V10Api.of and to every V1Session.post call. The logic is trivial, but it is the same dozen lines in every class. Pairing start and stop depends on each author writing both methods correctly.

The JUnit 4 tool for this is a class rule. I want TestBackend to become something a test can declare as a @ClassRule public static final field, constructed with new TestBackend(). Probably it extends ExternalResource, with before() starting the server and after() stopping it. It then exposes the running server through a get() accessor. I considered keeping the static start/stop helpers and only moving the annotations into a base class. But these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. A rule also puts the lifecycle in one place and keeps every test class flat. The field has to be public static, because JUnit requires that for @ClassRule.

Edge cases matter here. get() is only meaningful between before() and after(). So every use in a test method has to call backend.get() at the point of use and not capture the server during field initialisation. That includes lambdas passed to Waits.waitFor, as in FriendsTest. Because the rule wraps the whole class, the server is still shared across all test methods in a class, as it was before. GroupAttendTest has two test methods, and they still use distinct phone numbers so shared state does not collide. I should also check that after() stops the server even when a test throws, which ExternalResource guarantees. And a failure inside before() should surface as a class-level error.

Beyond this file, TestBackend itself has to change. Each test class needs the BackendServer import dropped and the AfterClass/BeforeClass imports swapped for ClassRule. Every bare backend argument becomes backend.get(). Other classes probably follow the same pattern and need the same treatment. Any remaining caller of the old static start/stop should be found before those helpers are removed.

No new test is needed for the rule itself. The existing UI tests are the check, and they should pass unchanged apart from the accessor. That holds for requestsAreListedAndAgreed, with its friend and group requests agreed and the persisted status of 1. It also holds for the blacklist and group-apply flows in the sibling classes. If a class ever ran without the rule firing, get() would hand back no server and the first V10Api.of call would fail loudly. I want that to stay true rather than be silently papered over.